The sort comparators still depend on several separate helper packages for null-safe comparison and for one-argument functions. CompositeComparator should use the same null-safe comparison and the same function type as the rest of the app, so ordering stays consistent and the duplicate helpers can go.

CompositeComparator walks its extractors in order. It casts each extracted value to Comparable and compares the pair through comparison.ComparatorUtils.compareValues, returning the first nonzero result or 0 when every key ties. The extractors are typed as function.BindingFunction. JobSessionDateComparator is moving from sorting.ComparatorUtils.compareNullable to Kotlin's ComparisonsKt.compareValues. The binding inflaters are being moved onto functions.BindingFunction, which exposes invoke. I want this comparator on the same pair.

A project-level ComparatorUtils would also work. Still, Kotlin's compareValues is already on the classpath, and the compareBy-based comparator in y6 builds on the same library. Its rule is that null sorts before any value and two nulls are equal. I am not sure the old comparison helper ordered nulls that way, so that needs a look. Values that are not Comparable still throw ClassCastException, as the comment says.

The extractor.invoke call is unchanged. Any extractors passed to this class must now implement functions.BindingFunction, and those call sites still need checking.

A test should pin down three things: ties fall through to the next extractor, all-equal returns 0, and a null key sorts before a non-null one.